The question detail screen's click listeners and network/payment callbacks live in their own classes. They need to read and update the screen's current question and its id. They also need the pay helper and the buy button, owner, rate and helpful/unhelpful views, and a way to ask the screen to rebind, refresh the teacher button, update counts or start payment. Those members are private to the activity, so the callbacks cannot reach them. The screen should build and behave as before, with the activity's state still private.

QuestionDetailActivity keeps its state private. That covers the fields question, questionId, payHelper, buyButtonView, ownerLayout, rateLayout, helpfulRadio, unhelpfulRadio and rateGroup, and the methods bindQuestion, refreshTeacherButton, updateCounts and requestPay. The listener and callback classes for this screen are separate classes, so those members are out of their reach. They need them to store a fetched question, rerender, and drive the buy and rate views. I could widen the fields to package or public visibility, or add ordinary instance getters. Instead I add public static accessors that take the activity as their first argument and keep every field private. This matches what the other screens use: QuestionAskActivity, QuestionAnswerActivity, TeacherDetailFragment, and QuestionListFragment, whose item listener now calls QuestionListFragment.getAdapter(fragment). One shape everywhere keeps the callback classes easy to read. I expose only what the callbacks probably need, and the mutating entry points go through the existing private methods rather than copying their logic.

The screen fetches the question before it binds anything, so callbacks can run while question is still null. Any accessor caller that uses the question must tolerate that, and a fetch callback should set the question and then rerender, in that order. The listener and callback classes still need a look to make sure they call these accessors and not the private members. A test should open the screen by id and check that the fetched question gets bound. It should also check that the buy action reaches the pay flow, and that the rate views reflect a helpful or unhelpful choice.